Two problems in the OkHttp-based Volley stack. Requests with no body (for example a POST with nothing to send) can fail, because OkHttp needs a body for such methods. And interrupting the waiting thread is swallowed with a stack trace, when it should stop the request and surface as an I/O failure.

Today createRequestBody returns null when Request.getBody() is null. That is fine for GET, but OkHttp rejects a null body for methods that require one, such as POST, PUT and probably PATCH. So a Volley request that sends no body crashes when the OkHttp request is built. Returning an empty RequestBody with no media type avoids that. I need to check that the GET/HEAD/DELETE paths do not route through this helper, or skip it there, because OkHttp may also reject a body on GET. That needs a look.

In the wait loop, an InterruptedException is just printed. The loop then carries on as if nothing happened, so the interrupt flag is lost and the caller keeps blocking. I will restore the flag. If the call has not already completed, I mark it completed, call reset(), and throw an InterruptedIOException. That type fits the IOException signature and keeps interruption apart from the timeout path, which sets this.timeout in the generic catch.

Tests should check three things: a bodiless POST succeeds; interrupting the calling thread yields an InterruptedIOException with the interrupt flag still set; and a call that has already completed is not reset again.